The shared application base class no longer fits the framework it sits on. Its dialog, settings, key-store, start-up and skin calls use names and types that have since been renamed or replaced. The product subclass and tasks such as the connect and browse tasks now expect a different set of methods from it. They override getConflictHandler, getTray and buildHandle, and they call hasTerminal and createTerminalView. The base class should build cleanly against the current framework, keep the same start-up order and modal-dialog behaviour, and answer every method its subclasses and tasks rely on.

The base class still calls APIs that no longer exist in their old form. The password prompt shows its InputDialog through showDialog, returns to the previous screen with restoreScreen and reads the result with getText. The blocking panel helper calls panel.show(). Start-up uses AppContext.storeName, setStore and resetDefaults. It also calls SetupStore.init(), kstore.load() and setHostKeyRepository, and it sets the skin scheme from getString("_58"). Elsewhere the class wraps streams in WrappedInputStream and builds ciphers from AppContext.getKey(). It also types the conflict-handler parameter as SetupStore and the tray as Tray. The fix is mostly mechanical. I move each call to its current counterpart: FilterInput, getKeyBytes, SyncConfig, Launchable, settingsName, init, initDefaults, loadProfiles, start and setKeyStore, and the scheme now comes from getBoolean. I also drop the Background import in favour of BackgroundPainter(0). The timer marks go too, along with setMultiline(false) and finishStartup, which becomes onInit. Settings start-up also gains a restoreSecret() call after defaults are ensured.

Modal display is the part I have to think through. Both blocking helpers now install the dialog with setOverridePanel and remove it with clearOverridePanel. In the password prompt I keep the install inside the synchronized block, so the listener cannot notify before this thread waits. The selection slot becomes a Button array, because only Ok and Exit are stored there. In the panel helper the old early return when finished[0] was already true would now skip clearOverridePanel and leave the panel covering the screen. So I turn it into "wait only if not finished" and clear the override afterwards on both paths. The check stays under the lock, so a close that happens before the lock is taken still cannot strand the thread. The comment above the password lock still mentions showDialog and should be updated to match.

Next come the methods other code now calls. The subclass already overrides getConflictHandler, getSessionCallback, getTray, createView, openStore, createAdapter, getProductName and buildHandle. ConnectTask uses hasTerminal, createTerminalView and buildHandle, and BrowseThread uses buildHandle and the AuthDialog type. Some of these exist here only as abstract declarations. The remaining expected names get thin delegating methods. getProtocols forwards to a new abstract getProtocolNames. destroy, exit, quit and finishLaunch all reach shutdown, and the SFTP subclass still extends destroy to notify the midlet. The file-system getters forward to buildHandle, the icon getters to the existing image getters, and the config and help getters to getResourceMap. I keep these as plain forwards so that behaviour is decided in one place, rather than copying logic into each alias. The terminal and proxy hooks return false or null by default, so a product that lacks them needs no override.

One method returns the socket URL suffix for the "_62" networking setting. It gives an empty string when ByteCodec reports no networking support, and also when the value is null or 0. Values 1 to 4 map to the deviceside, mds-public and wifi suffixes. Its name collides in spirit with AppContext.initDefaults, which is unclear, but callers probably expect this exact name, so I keep it.

Removing the timer steps also removes their startStep increments. The position shown in "Failed to start program at position" therefore shifts for any failure after those points. That is acceptable, but anyone comparing reported positions should know about it. I still need to check that no remaining caller relies on the old names, such as showDialog or getText, through this class.

A test should confirm two things about the blocking panel helper: it returns and clears the override panel both when the panel finishes before the lock is taken and when it finishes afterwards. It should also check that choosing Exit in the password prompt quits and returns null, while Ok returns the dialog's value. Finally it should check the networking suffix for each "_62" value, including null.